The question and picture-puzzle loading tasks are built on a project-local async task base class that works with untyped Object arrays and Object results. Each task casts its parameters to String[] and its result back to String, and a comment warns that the task must be started with String arguments or it fails at runtime. The activities that hold these tasks also keep them in a field with the misleading name executeOnExecutor. The loaders should be typed so the compiler checks parameter and result types, and the held task should have a clear name. Loading and cancel-on-destroy behaviour must not change.

Today LoadQuestionsTask and ImageAnswerLoadTask extend MyAsyncTask. Their doInBackground methods take Object parameters and cast them to String[] before calling queryQuestions or queryAnswer. Their onPostExecute methods take an Object and cast it to String before calling onQueryFinished or onQueryDone. AnswerActivity starts a LoadQuestionsTask in three branches: the upgrade case, the TIAO case and the BaiKe case. It keeps the returned task in a field called executeOnExecutor and cancels it in its teardown code. ImageAnswerActivity and ImageAnswerNextLevelListener do the same with ImageAnswerLoadTask. The casts are the weak point. Nothing at compile time links how a task is started to what doInBackground expects, which is why one of the tasks needs a warning comment.

My plan is to have both loaders extend the framework's android.os.AsyncTask<String, Void, String> directly. doInBackground becomes doInBackground(String... params) and onPostExecute takes a String, so the casts and the warning comment go away. I could instead add generic parameters to MyAsyncTask. But the framework class already has exactly the typing these loaders need, and its executeOnExecutor plus THREAD_POOL_EXECUTOR cover every call site. I'd rather drop the local indirection than extend it. Whether MyAsyncTask has any other users, or can be deleted, still needs a look across the rest of the project.

The field in both activities becomes AsyncTask<String, Void, String> loadTask. Every assignment moves to loadTask and uses AsyncTask.THREAD_POOL_EXECUTOR. That includes the one in ImageAnswerNextLevelListener, which writes to the activity's field directly because it lives in the same package. The null check followed by cancel(true) stays the same, just under the new name. In AnswerActivity the field is only assigned inside the ACTION branches, so it can still be null when none of them match, and the null guard is still needed. I also have to check that the other overridden methods, such as the one between doInBackground and onPostExecute, still match the new supertype's signatures.

A test should start each activity with each ACTION value and confirm that questions or the level image still load and the handler still receives message 0. It should also confirm that destroying the activity while a load is running cancels the task without a crash. Nothing should fail with a ClassCastException on the paths that used to cast.